The payout form's document handling no longer lines up with the shared model. Turning an upload slot into a Document uses a field name that Document does not take. The form state builds slots with parameter names the slot does not accept. Document mapping also sits in the juristic-verification mappers instead of with the slot. I want the payout form building against the current model again.

The juristic-verification mapper file holds DocumentUploadSlot.toDocument, which builds a Document with documentId. Document's id field is probably named id now. The same file also holds MyPaymentFormState.toPersonInfo, which passes PayoutInfo names such as inputText and bankBookForm rather than names like bankId and bookBankDocument. Both fall back to Document.defaultDocumentLazy, which Document's companion does not yet expose; it only has defaultDocument. I'll move toDocument next to DocumentUploadSlot and toPersonInfo next to MyPaymentFormState, fixing the argument names as I go. That keeps each mapper with the type it reads.

The form state creates slots with the arguments initialFormDocument, isChecklistRequired and documentType. Rather than touching every call site, I'll add a secondary constructor that forwards them to initialDocument, mandatory and type. The progression cast stays because the custom getter blocks a smart cast. Tests should check the following. A Success slot with both contentId and fileName yields a Document carrying the Success url. A missing contentId, a missing fileName, or any non-Success progression yields the default empty document.